In the profile screen, a sub-user's phone field is filled with a "---" placeholder, so saving the profile may send that text as the phone number. Separately, the save path's generic exception handler also catches coroutine cancellation and shows an error toast when the screen goes away mid-request. Sub-user saves should carry no phone, and leaving the screen should not produce a spurious error.

Today, in sub-user mode, ProfileFragment sets etPhone to "---", disables it, and gives it a hint. A disabled field still holds its text, so the save probably reads "---" and sends it as the phone. I'll set the text to empty instead, which means the save sends no phone. The existing hint, "غير متاح لحسابات الضيوف", already appears on an empty field, so it takes over the placeholder's job without a separate visual marker. I still need to check that the save path treats an empty phone as absent rather than as a value to overwrite with.

The profile save coroutine catches every Exception. Because CancellationException is a subclass, tearing down the fragment's scope lands in that block and shows "Error: …" with a context that may already be gone. I'll rethrow cancellation first, as other handlers in the project are also being changed to do, rather than narrowing the catch and missing real network failures. A test should pin down two things: a sub-user save sends no phone, and cancelling the job shows no toast.